Several screens, adapters and widgets check blank or empty strings with the codec library's StringUtils, while the app already has its own StringUtil helper under com.solvino.koudailicai.util. We want these checks to go through the app's helper only, so there is one place that defines "blank" or "empty", with no change to visible behavior.

In this activity, the two failure callbacks call StringUtils.isBlank on error.getMessage(). In the first, a non-blank message is shown in a message dialog. In the second, the SMS-code failure path, a non-blank message is shown as a short toast. Otherwise both show the generic "系统繁忙，请稍后再试。" toast. I switch both calls to StringUtil.isBlank and drop the com.galvovo.codec.StringUtils import.

I keep isBlank here rather than changing it to isEmpty. DepositChangePsdActivity uses isEmpty, but I want each call site's meaning to stay what it is. The edge case is a whitespace-only message, which should still fall through to the generic toast. That depends on StringUtil.isBlank treating whitespace like the old helper did, which I need to confirm. I also need to check that StringUtil is already imported in this file. The same swap is going into the other deposit activities, the adapter and the widgets, and RefreshHeader also needs a formatDate on StringUtil. A test should check that a null, empty or whitespace error message produces the generic toast, and a real message is shown as is.